The texture-processing callback in the video filter demo names its parameters i, i1, i2 and l. Anyone reading or changing the frame path has to check the method comment to learn which one is the texture, the width, the height and the timestamp. That makes the still-picture, beauty and face-detection branches hard to follow and easy to get wrong, for example by swapping width and height. I want the parameters to have descriptive names so the method reads on its own. The comment should no longer need to decode them. Behaviour must stay exactly the same.

Right now onProcessCallback takes (int i, int i1, int i2, long l), and the doc comment has to explain that i is the texture, i1 the width, i2 the height and l the timestamp. The body is long and has two main branches. When mIsSendPic is set, it loads the still picture and maybe the highlight picture, sizes the drawer and computes itemW from the picture height and the output aspect. Otherwise it runs the camera path: first-render setup, readPixels, ARGBToNV21, detectProcess and processIkcvEffects. Every one of these calls passes i1 and i2, and the result of processIkcvEffects is reassigned into i. Lines such as texInfo[2] * i1 / i2, or readPixels(i, buffer, i1, i2), cannot be checked at a glance. A swapped width and height there would look just as plausible as the correct order.

The problem is readability, not behaviour. I'll rename the parameters to texture, width, height and timestamp100n. For the timestamp I use a name that carries its unit rather than just "timestamp". The "100n" suffix probably matches how the SDK defines the value, a count of 100-nanosecond ticks, and I should check that against the ZegoVideoFilter client interface before settling on it. The method only passes the value through to mClient.onProcessCallback, so the name is purely documentation. Once the names say what they are, the comment no longer needs its parameter key. I'll trim it down to the one remaining fact, that whatever texture ends up in texture is handed to the client.

I considered leaving the signature alone and only improving the comment, but that leaves the body as opaque as before. Adding local aliases at the top of the method is another option, but it keeps two names for one value, and the reassignments of the texture would still have to pick one of them. Renaming the parameters directly is the cleanest choice. Java parameter names are not part of the override contract, so @Override and synchronized keep working unchanged, and callers are unaffected.

The main risk with a rename like this is shadowing. If the class has fields named width, height or texture, any unqualified use of them inside this method would silently start resolving to the parameter. The method body seems to use only m-prefixed fields and names like buffer, bufferData and bufferYUV. Still, I need to scan the whole method, including the middle of the picture branch where the matrices are scaled, for any bare width, height or texture that meant a field. Every occurrence of i, i1, i2 and l also has to be replaced: the two drawToTex calls in the picture branch, initRenderTex, both log lines, itemW, onFirstRender, readPixels, ARGBToNV21, detectProcess, processIkcvEffects, the final drawToTex and the client callback. Missing one would not compile, since the old names disappear, so the compiler catches omissions but not shadowing.

Nothing outside this method has to change, because the signature's types and order stay the same. The inline comments that describe the flow never referred to i-style names, so they can stay as they are. The log messages keep their text. Only the values they concatenate change names.

A test should pin down that behaviour is identical. With mIsSendPic false and mEnBeauty false, the client must receive the same texture, width, height and timestamp it was given. With beauty on, width and height must reach the drawer and effect calls in the same order as before. In the picture branch, the output texture must be the drawer's result and must not fall back to the incoming texture.